Loading a font that must first be downloaded can leave the caller waiting forever. The wait only ends if the download task explicitly notifies it, and that signal can be missed. The caller should resume as soon as the download has actually finished.

Right now, after starting downloadTask, the code checks whether its status is FINISHED. If not, it synchronizes on the task and calls wait(). That only returns if something calls notify on the same object. If the task completes between the status check and wait(), the signal is lost and the thread hangs. If the notify probably happens in a callback that runs on the same thread that is blocked, it can never arrive. In both cases decryption and Typeface.createFromFile never run.

AsyncTask.get() already blocks until the background work completes, or returns at once if it is already done. So I can drop the synchronized block and the dependence on the task's notify. I keep the status check and the InterruptedException handling as they are. get() also declares ExecutionException, and I still need to check whether the surrounding method handles it.

A test should cover two cases. A download that finishes before the wait begins must still let the method return and decrypt the file. A slow download must block until the file exists.